Tracker's reloads go through the shared EventCenter, which needs a context to work, but nothing guarantees it has one when the app starts. A reload that happens before any screen or service has set it can fail. EventCenter should hold the application context in every process from the very start.

Right now `AppController.onCreate` sets `WindowUtils.resourceLookup`, creates the process's single `SettingsManager` with the application context, initialises MMKV and attaches the `BillingManager` to the process lifecycle. `EventCenter` gets nothing here. Its `context` therefore depends on whichever component assigns it later, if any does, and I still need to check where that happens. Tracker's reload path probably uses that field, so it can see null in a process that started a service or widget without opening a screen.

I'll assign `EventCenter.getInstance().context = this` in `onCreate`, right after the `SettingsManager` line, following the same pattern. The application context lives as long as the process, so an Activity or Service doesn't outlive itself through the singleton. `onCreate` runs in every process, so each process's `EventCenter` gets its own context. I'll update the method's doc comment to name `EventCenter`. Any later assignments elsewhere may now be redundant and need a look. A test should check that after application creation `EventCenter.getInstance().context` is the application itself.